Several fragments, dialogs and activities, among them NotDoFragment, subscribe to events through the project's EventBusHelper wrapper and not through greenrobot's EventBus. They should register and unregister on EventBus.getDefault() directly. That leaves one source for the bus instance, and these screens should keep receiving the same events they receive today.

NotDoFragment registers itself in onResume behind an isRegistered guard, because onResume runs many times and a second registration would throw. It unregisters in onDestroyView. Both calls go through EventBusHelper.getDefault(). The same isRegistered guard appears in ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, PriceChangePromotionFragment, MineFragemnt and InventoryDocGoodsSearchActivity, though several of them register in onStart or unregister in onDestroy rather than using onResume and onDestroyView. I switch each of them to org.greenrobot.eventbus.EventBus.getDefault(), drop the unnamed.EventBusHelper import, and leave the guards and lifecycle placement exactly as they are. A more invasive option would be to rework the lifecycle hooks or the wrapper itself, but the goal is only to stop depending on the wrapper.

The main risk is the publishers. If EventBusHelper.getDefault() hands out an instance other than EventBus.getDefault(), any poster still using the wrapper would stop reaching these subscribers. I need to check what the wrapper returns and move every post call, including those in files I'm not touching here, onto the same bus. A test should post a RefreshTabEvent, or whichever event each screen handles, on EventBus.getDefault() and confirm delivery. It should also pin down that resuming twice registers only once and that destroying the view leaves the subscriber unregistered.